The string helper class used across the app is named TextUtils2. The name says nothing about what the class is. It also reads like a variant of Android's own TextUtils, though its methods (trim, take, truncate, isBlank, endsWith, substringBefore and similar) behave like Kotlin's standard text functions. This makes call sites in contacts search, attachment imports, the bridge dispatcher and media previews hard to follow. It also invites mixing the class up with the platform class. The wanted outcome is one descriptive name for this helper that is used the same way everywhere, with identical behaviour at every call site.

In ContactsHelper the helper shows up in a few places. It trims map values when reading a field. searchContacts clamps the limit with RangeUtils.coerceIn to 1–200 and trims the query with trim, then cuts it to its first 200 characters with take. The digit check tests each character with containsChar against "+-(). /". The display name falls back when isBlank is true. Phone numbers match on a digit suffix through endsWith with case sensitivity turned on. None of this logic is wrong. The only problem is the name of the class these calls go through: TextUtils2 looks like a second copy of android.text.TextUtils, while the methods follow Kotlin's semantics.

I'm going with a plain rename to KotlinTextUtils. A wrapper or alias keeping the old name alive would leave two names for the same thing, and an Android-style name would keep the confusion. The new name says where the semantics come from. I'm not swapping calls for android.text.TextUtils or String methods directly. The behaviour differs in places that matter here: String.trim only strips characters up to a space, Kotlin's trim removes Unicode whitespace, and isBlank is not the same as TextUtils.isEmpty. Doing that would quietly change which contacts match a query.

The rename has to cover every caller at once. That includes AttachmentImports (sanitizeFileName, resolveMimeType, the content-URI check), BridgeDispatcher's name and token checks, and MediaPreviews' truncation and isBlankText. I also need to check other files for leftover references. The parallel renaming of Scope3 to FileSelectionScope in AttachmentImports happens alongside this. Tests should pin the existing behaviour: a query longer than 200 characters is trimmed and cut, "(555) 12-34" matches a stored "+1 555-1234", and a blank display name falls back to the second column.